The three helpers that clear the DFU notification (error, aborted, completed) each cancel a hard-coded notification id of 283. If the DFU library ever changes the id it posts under, these helpers would silently stop clearing the notification. They should always clear whatever id the DFU library actually uses, so that they stay correct across library updates.

Today cancelErrorNotification, cancelDfuAbortedNotification and cancelDfuCompletedNotification each look up the NotificationManager from the fragment's activity and call cancel(283). A comment says 283 is the DFU notification id, and another notes that all three helpers clear the same id. The number is a copy of a value the Nordic DFU library owns. Nothing ties it to the library, so a version bump that changes the id would leave stale notifications on screen with no compile error. The library exposes the id as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and pass that constant to each cancel call. Behaviour stays the same as long as the library's value matches 283.

I'll keep the three separate helpers, since callers probably use them by name and the scope here is only the id. I could add a private constant in this class, but it would just be a second copy of the library value. The "id 283" comment above cancelErrorNotification becomes misleading and should be reworded. A test, ideally instrumented or with a mocked NotificationManager, should check that each helper cancels DfuBaseService.NOTIFICATION_ID.